The discount badge on the product detail screen shows the wrong number. It shows the special price as a share of the regular price (80% for 1.2 against 1.5), not the percentage saved. It also appears when one price is missing. It should show the saving, and only when both prices exist.

Today ProductDetailContent draws the badge whenever itemPrice differs from itemSpecialPrice. It computes the number as special divided by regular, times 100, rounded. That gives 80% where a shopper expects 20% off. Any null price falls back to 1.0, so a missing special price against a regular price of 2.0 shows a made-up 50%. Both faults come from the formula and the guard. I'll require both prices to be non-null and different, and compute one minus the ratio, times 100.

The fallbacks to 1.0 are never used once both prices are checked for null. I'm keeping them only because the compiler may not smart-cast these properties. The comment is rewritten to describe the new meaning. The detail test for product 111.05 (33,00 € against 29,70 €) must now expect "10%" instead of "90%".